The sign-in test borrows a login that belongs to the dues test, and that account has already signed today. So it only checks that a "您已打卡" label appears. It never exercises a scan, and it cannot catch a sign that lands on the wrong user or is counted twice. The test should begin from a fresh user who has not signed. It should then sign by scanning and confirm that the history contains exactly that one record.

Right now signStatusThenHistory calls new ZhifuActivityTest().logIn() and opens SignActivity. It then asserts "您已打卡" straight away, which only holds because that shared account has already signed. The scan path, onActivityResult with scanRequestCode, is never driven. The history check only looks at the first row's tv_status, so a list full of stale or foreign records would still pass. Reusing another test's login also ties this test to whatever state that test leaves behind. Several of the other tests are moving to PersonalTests.logInNewUser("123456"), and I'll do the same. A brand-new user gives a known starting point: the status reads "您未打卡", and the history should be empty until this user signs.

After that I call sign.onActivityResult(sign.scanRequestCode, Activity.RESULT_OK, …) with a "str" extra such as "bus-7", standing in for a scanner result. I can't assert immediately because the request is asynchronous, so I wait until the status text becomes "您已打卡". Then I click signText and expect the "今日已签到！" toast, which shows that a second sign is refused without starting a scan. On the history screen I assert that the adapter's item count is exactly 1, alongside the existing "已打卡" row status. That pins both ownership and the no-duplicates rule. The test needs imports for Activity and PersonalTests.